In MessageFragmentV3, the loops that find a conversation to remove when a user is deleted (event type 7) or when you leave a group still cast each item's LastMessage to V2TIMMessage. The cast is no longer needed, and removing it keeps the code clean and lets the compiler catch real type mismatches.

Both loops walk adapter.getData() by index, read adapter.getItem(i).LastMessage, and compare its user ID or group ID with the event before calling setDeleted(i). I am probably changing the conversation item type elsewhere so that LastMessage is declared as V2TIMMessage rather than a generic or Object type. Once that holds, the explicit casts are redundant and just hide the declared type. Dropping them is better than leaving them, because a later type change would then fail at compile time instead of at runtime.

Behavior does not change. The null check and the TextUtils.isEmpty guards on getUserID() and getGroupID() stay as they are. I still need to check that the field really is typed V2TIMMessage in the item class, since these lines only compile if it is. I should also look for other places that cast or assign LastMessage. A test should confirm that deleting a friend or quitting a group still removes the matching row.